In the maintenance report screen, when loading a further page of results fails, either with an error message or with validation errors, the page counter has already moved forward. The next scroll or retry then asks for the page after the one that failed, so that page's records are skipped for good. When a paginated request comes back with an error, the report should be able to retry the same page, so users do not silently lose rows. The first page should be handled as it is now.

The presenter has two response handlers with the same shape. Each one checks `response.errorMessage`, then `response.errorValidations`, and otherwise treats the result as a `PaginationResponseModel` and updates the fragment's `lastPage`. On either error path it sets `errorState` to true and shows a toast, but it leaves `requestModel` alone. The page number is probably incremented before the request goes out, most likely when the fragment asks for more data. After a failure, the model then still points at the page that never loaded, and the next load moves one further.

My fix is to roll the page back by one inside each error branch, in both handlers. I guard it with `getPage() > 1` so a failure on the first page never drives the counter to zero or below. The rollback sits in the presenter's error paths rather than in the fragment's scroll logic because the presenter is where a failure becomes known, and both error kinds (message and validations) need the same treatment. I reach the field through `MaintenanceReportPresenter.this` because the handlers are inner classes. I should still check where the increment happens. If some caller resets the page to 1 before a refresh, the guard keeps that case unchanged. The success branch stays as it is.

A test should start with the page at 2 or more and return an error message in one case and validation errors in another. It should assert that the page goes down by exactly one. It should also check that a failure at page 1 leaves the page at 1, and that a successful response does not change the page.